The map planner reuses the connection request header, but that header shows a via input the map planner has no place for. The map planner needs the header without the via field, while the regular connection request screen keeps its via entry as it is today.

Right now `ConnectionRequestViewModel` decides via visibility only from the request: `viaVisible` is posted as true whenever `request.journey` is null. When the map planner's header uses this view model, the via row therefore appears for any non-journey request. There is nothing in the view model that knows which host it is serving.

I'll add a plain mutable boolean on the view model, defaulting to false, and AND its negation into the `viaVisible` computation. A default of false keeps the existing screen unchanged. I prefer this over hiding the view in the map planner's layout because the LiveData would keep posting true and could make it reappear. It is a plain var rather than LiveData, so the map planner has to set it before the next `viaVisible` post. That means setting it when the map planner creates its view model. Those callers still need a look. A test should check that `viaVisible` is false with the flag set and a null journey. It should also check that without the flag, visibility still follows `request.journey == null`.